The view-binding class for SearchMaintenanceLogs implements Unbinder but does not provide an unbind method. Its six bound views cannot be released when the screen goes away. Unbinding should clear those references, and a second unbind should fail loudly.

Right now the SearchMaintenanceLogs_ViewBinding constructor looks up six views from the source and assigns them to the target: closeIcon, searchHisListView, searchText, cardRecyclerView, postCount and loader. The class declares that it implements Unbinder but has no unbind method, so nothing ever clears those fields. That leaves the contract unmet and the views held after teardown. I'll add unbind in the usual ButterKnife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets each of the six bound fields to null. This matches the other binding classes I'm fixing the same way, such as SearchComplaintActivity_ViewBinding, which binds the same six fields.

I'm only nulling fields the constructor actually assigns, so the field list has to match those six exactly. A test should bind, call unbind, and check that all six fields are null. It should then check that a second unbind call throws IllegalStateException.